The scan screen's perform_scan call passes the HTTP method to ApiRequest as a bare 1, with nothing showing that 1 means POST. Other callers do the same. The method should be readable at the call site so a reader can see the request is a POST without looking up Volley's numbering.

In FullScannerActivity, when a scan result arrives, the code builds a JSON object with scan_code. It wraps it in a one-entry map under "webdata" and calls ApiRequest.getStringResponse with a literal 1 as the method argument. Elsewhere a comment once explained that 1 meant POST, which shows how unclear the number is. ApiRequest probably hands this value straight to Volley, where Request.Method.POST is the named constant for that same value. So switching to Request.Method.POST keeps the behaviour as it is and makes the intent plain. I will import com.android.volley.Request for this.

A local constant or a comment would also work. But the Volley constant is already the standard name, and the adapters and fragments are moving to it as well, so one shared spelling beats per-file aliases. A quick check that perform_scan still goes out as a form-encoded POST with webdata is enough to confirm nothing changed.